On the satisfaction survey finish screen, rotating the device before the automatic advance fires makes the next checklist response open twice. The old activity's pending timer still fires after it is destroyed, and so does the new one's. The next response should open exactly once, however many times the screen is recreated.

Right now the survey-finishing path in FinishSatisfactionSurveyActivity creates a local Handler and, once a checklistResponse exists, posts a delayed task on it that moves on to the next response. That Handler belongs to nothing the activity can reach later. When the screen is rotated, the destroyed instance's posted runnable still runs, and the recreated instance posts its own, so ChecklistActivity starts twice.

I'll hold one Handler as a final field and have the existing code use it in place of the fresh instance. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything the dying instance queued. Clearing in onDestroy rather than onPause keeps the delay running while the activity is merely in the background. I still need to check whether anything else in the activity posts to that handler and would now be cancelled as well. The test should build the activity with method 2, recreate it, idle the main looper for ten seconds, and assert that exactly one ChecklistActivity start is recorded.